The ticket print dispatcher still reads its settings from the old holder classes in the printer "oject" package: LabelSettings for templates and flags, SessionState for restaurant areas, and UserPrinterData for configured printers. The rest of the printing code is moving to the app-wide configuration (ConfigLoader, RamStatic, AppConfig). While the dispatcher keeps using the old holders, it can pick up stale or inconsistent values: a different receipt template, price visibility, reverse-order or combo sub-item setting, or printer list than the one the app actually loaded. Ticket printing should draw every one of these values from the same configuration the rest of the app uses.

Right now TicketPrintDispatcher gets its settings from three holders in the printer package. getPrintAbstract checks SessionState.restaurantAreas. If there are no areas it returns null. If areas exist it builds an abstract whose area name comes from the first table only, and it returns an empty string when the ticket has no tables. Template selection falls back to LabelSettings.wideReceiptTemplate when the device line length is exactly 32, and to LabelSettings.receiptTemplate otherwise. Price visibility works off the user uid. For uid 0 it uses LabelSettings.zeroDayFlag. For uids 1 through 4 it uses otherDayFlag. Any other uid walks a list built from UserPrinterData.mainPrinter (if it is not null) plus UserPrinterData.extraPrinters. Product reversal depends on LabelSettings.reverseOrder, and the template receipt printer receives LabelSettings.comboSubItemEnabled.

The underlying problem is that these values live in two places. ConfigLoader already holds the app's loaded settings, and sibling printers are switching over. AppointmentPrinter now reads ConfigLoader templates, RamStatic.guiders and customerPayMethods, and AppConfig.receiptCopies. ProductLabelTemplate reads ConfigLoader paddings and RamStatic.productAttributePackages. If the dispatcher alone keeps reading the old holders, one ticket could be printed with settings that differ from what the rest of the print path sees.

I'll take the direct approach: swap each read for its counterpart and leave the logic alone. Restaurant areas come from RamStatic.restaurantAreas. The templates, the zero-day and other-day flags, reverseOrder and comboSubItemEnabled come from ConfigLoader. The main printer becomes AppConfig.receiptUserPrinter, and the extra printers become AppConfig.localUserPrinters. I'm not adding a wrapper or a settings facade. Sibling classes read the static fields directly, so matching them keeps the pattern consistent and the change small. The old holder imports get replaced outright instead of kept alongside, so no stale read can slip through.

There are a few edge cases to keep. The null check on the main printer stays, because receiptUserPrinter may well be null when no receipt printer is configured. localUserPrinters goes straight into addAll, as extraPrinters did, so it has to be non-null. I still need to check how AppConfig initialises it. The 32-column test and the uid bounds (0, 1 through 4, everything else) do not change, and neither does the "type stays 1 when no printer matches" fallback. The null versus empty-string contract in getPrintAbstract also stays, now driven by RamStatic.restaurantAreas. Other files in the package that still import LabelSettings, SessionState or UserPrinterData need the same treatment, and the old holders can only go once nothing references them.

A test should set RamStatic.restaurantAreas to empty and check that getPrintAbstract returns null. With areas present and no tables, it should return an empty string. Toggling ConfigLoader.zeroDayFlag and otherDayFlag should flip printPrice for uid 0 and for a uid in the 1–4 range. A device with a line length of 32 should get ConfigLoader.wideReceiptTemplate when there is no custom template. A uid matching AppConfig.receiptUserPrinter should be resolved. Changing ConfigLoader.comboSubItemEnabled should reach the receipt printer.